The ad-flow class that places ads and spacers into the entrance list no longer builds. The ad configuration code now lives under the `com.melbera.camera.ad` package, and the SDK's cache manager has moved. Several accessors it relies on now have different names: reading a flow's protocol, reading the flow key and the touch type from it, and converting dp to pixels. The class should compile against these current APIs and behave exactly as before. It must apply a flow's server protocol when one exists, keep the defaults when none does, and keep the 6 dp spacers around ads.

Right now `AdFlow` imports `AdConfig`, `AdConfigManager`, `AdConfigManager2` and `AdLoader` from `com.melbera.camera.ads`, and `AdCacheManager` from `com.superpro.ads.cache`. In `checkProtocol()` it calls `getProtocol(flowId)` on the config manager. When the protocol is non-null, it takes the flow key from `getFlowKey(flowKey)` and the touch type from `getAdTouchType()`. When it inserts an ad into the list, it pads it with `SpaceItem`s sized by `DensityUtils.dip2px(context, 6f)`. The ad code has been reorganised, and those names no longer line up. The other callers already use the new ones: the gallery ad manager imports from `com.melbera.camera.ad` and calls `AdConfigManager.getInstance().getConfig(scene)`, and the share activity pulls `AdCacheManager` from `com.superpro.ads.core`.

The fix is to point this class at the current locations and accessor names, with no change to its logic. That means importing from `com.melbera.camera.ad`, taking `AdCacheManager` from `com.superpro.ads.core`, and replacing `getProtocol` with `getConfig`. It also means `getAdId(flowKey)` in place of `getFlowKey`, `getTouchType()` in place of `getAdTouchType`, and `dp2px` in place of `dip2px`. I could add old-name wrappers on the config classes instead. That would leave two names for one thing, though, and the rest of the code base has clearly moved to the new names, so I follow them.

The order of operations in `checkProtocol()` has to stay the same. The protocol is fetched first, then `checkProtocol(flowId, flowKey, …)` on the manager can reject the flow, and only after that is the protocol applied. A null protocol must still leave `flowKey`, `adTouchType` and `adConfig` as they are, and the line-config handling under a non-null `adConfig` is unchanged. The spacer rules also stay as they are: a leading spacer only when the ad lands at the end and the previous item is not already a `SpaceItem`, and a trailing one only when the ad is not last. Both are still 6 dp. The `AdCacheRecycler` import stays under `com.superpro.ads.cache.recycle`. I still need to check that this package survived the SDK move.

Other callers of the old names probably need the same treatment, and I will search the project for any remaining references. A test should cover three cases. First, a null protocol leaves the flow key and touch type at their defaults. Second, a non-null protocol replaces the flow key with the value from `getAdId` and sets the touch type. Third, inserting an ad at the end of a list adds spacers only under the existing conditions.